The gesture listener's rotate and drag callbacks take detector types named only by single letters, so implementers cannot tell which is which or use the detectors readily. The signatures should name the multitouch library's rotate and move detector types, and callers should compile against them.

Today GestureListener declares onRotate with com.a.a.a.b and onDrag with c. Those names are unclear, and every implementer has to guess which letter is the rotation detector and which is the move detector. The multitouch library exposes RotateGestureDetector and MoveGestureDetector, so I will switch the imports and signatures to those. onScale already takes the platform ScaleGestureDetector and stays as it is. Keeping the interface itself, rather than wrapping the detectors in our own types, keeps it thin. It also lets implementers read values such as getRotationDegreesDelta and getFocusDelta directly.

Because this is an interface, every implementer and caller must move with it. GestureHandler has to construct and dispatch to the named detectors and pass them through unchanged. The transform class that will implement the listener needs the new types too. GestureHandler's field and listener names look swapped against the detector types, so I will give that a separate look. A test should check that a drag reaches onDrag and a twist reaches onRotate.